The cast test currently stops at checking that the cast button reads as connected. That leaves the way back out of casting untested. When a viewer taps the connected cast button and ends the session, the video should return to the phone's own player, still on the same video, and the button should show as disconnected again. Without this check, a regression here would go unnoticed.

Right now the test in CastAdsAndPurchaseFromStartTest confirms that the receiver's media info carries the video URL and that details.player.getPlayer() is a CastPlayer. It then only asserts that the mr_cast_button_connected description appears among the screen texts. Nothing exercises the disconnect path. So if ending a session left the details screen on a dead CastPlayer, or reloaded the wrong item, no test would fail.

I'll extend the test to click the connected button. I'll look up the dialog under the "MediaRouteChooserDialogFragment" tag and assert it is a MediaRouteControllerDialogFragment, since that is what the connected state should open. On the UI thread I'll dismiss it and call sessions.endCurrentSession(true), then idle. Ending the session directly is simpler than clicking the dialog's stop control, which is probably fragile in a test. Afterwards the player should be an ExoPlayer (hence the new import), and its current media item's URI should equal video()["url"]. The screen texts should contain the existing disconnected label. The test reuses that label rather than adding a new one, though I still need to check that it is defined in this class.